The listener that reveals a word's translation chips does not build against the current code. It sizes its label list through an unclearly named helper, sorts with a comparator under a name that no longer matches, and reaches each chip through two more opaque helpers. Tapping "show translations" should still hide that button and relabel the chips in sorted order, each bound to its translation. The code should rely only on clear, current APIs so the class compiles and is easier to read.

Right now the click handler hides btnShowTranslations and gathers each translation's label from getT() into an ArrayList. That list is given an initial capacity from g.c0.b.d.x1.a.L(translations, 10), and I can't tell what that call does beyond producing a size hint. If the word has any translations, the handler sorts them with CollectionsKt.sortedWith and a TranslationComparator. It then walks posChipGroup by index, making each child visible, setting its text and giving it a TranslationClickListener. Each child goes through AppUtils.toCheckBox(l.i.a.A(chipGroup, index)), and its text is set through a second toCheckBox wrap.

The capacity hint only affects performance, so a plain new ArrayList<>() keeps behaviour the same. The comparator has to be the one the project actually defines for word translations, and I think that is WordTranslationComparator. I still need to check that its ordering is what the chips expect. For the chip lookup, the obvious replacement is a direct (CheckBox) chipGroup.getChildAt(index), with setText called on that same box. After that, nothing in the file uses app.ui.dialog.AppUtils, so its import can go.

There is one edge case. getChildAt returns null when the index is out of range, and the cast fails if a child is not a CheckBox. The code relies on the comment that one chip was made per translation. I should confirm that the chip-building code still guarantees this, because it is now the only thing keeping the cast safe. A test should check four things: the button is hidden, each chip becomes visible, the chip labels follow the sorted order, and tapping a chip passes the matching WordTranslationDTO to its listener.